In the screen-top autoplay strategy, when the video the feed is resting on finishes, playback jumps to whatever item sits above it, even when only a thin sliver of that item is on screen. Items that are mostly off screen should not be chosen to autoplay, so playback doesn't start on something the user can barely see.

ScreenTopPlayStrategy walks the visible holders and, for each, computes centerDistance and visibleFraction through visibilityCalculator. Today the candidate check only asks that autoPlay and holder are non-null and centerDistance is at least 0. It then goes on to the live, released and muted checks. visibleFraction is computed but never used in that gate, so a holder that is barely on screen still qualifies. When the current video ends, the top-most qualifying item is then a sliver near the top edge, and it gets played.

I'm adding visibleFraction >= 0.5f to that same condition, with a short comment on why, so that an item less than half visible is skipped. The constructor's threshold (default 1f) is a different knob. I'd rather not reuse it, because tying it to this cutoff could change how other items are picked. Exactly 0.5 still counts. A test should place a sliver item above a finished one and check that the sliver is skipped, and that an item half or more on screen is still picked.